In `Spa.getSpaName()`, the localized-name ternary chain is stored in a throwaway local called `original` and then returned straight away. That extra variable adds noise and tells the reader nothing. It should be tidied to return the expression directly, with the same results for every id and locale, including the per-call locale lookup.

Right now `getSpaName()` builds a nested conditional. For id 0 it picks the French or German prompt text, for id 99 it picks "Autre" or "Andere", and otherwise it falls back to `this.name`. It reads `Locale.getDefault().getLanguage()` on every call for ids 0 and 99. The result lands in the local `original`, which is returned on the next line and used nowhere else. Nothing is wrong with the output. The local is just redundant. I'm removing similar leftover scaffolding in MainActivity at the same time, such as the post-assignment null checks on `binding` and `appBarConfiguration` and the numbered temporaries. So this is a readability pass, not a fix.

I'll return the expression directly and keep the ternary exactly as it is. I'm not turning it into a switch or a lookup map, because that would risk changing the order of the checks or when the locale gets read. The comment promises that a language change shows up on the next call, so the locale must still be read inside the method and never cached. A test should pin the behaviour for ids 0 and 99 under the "fr", "de" and other locales, and confirm that any other id returns `name` unchanged.